PickupImprovementActivity is hard to read and maintain because it calls methods with unclear single-letter names. It uses x, u and v on the action bar, P on the nav graph, k().a on the nav host fragment, and e1.a_2.d to resolve a colour. A reader cannot tell what any of these calls does without digging. The keyboard and status-bar helpers are also imported from a bare util package rather than the app's own package. The code should use the readable, documented calls and correct imports, and behaviour must stay exactly the same.

Today the activity sets up its action bar through three calls, actionBar.x, u and v, each passed true. configureNavGraph picks a start destination through navGraph.P. It uses pickupSenderDetailFragment when a consignee form type other than PROCESS_THE_CONSIGNEE_FORM is passed, defers to the base class when editGroupId is null and the type is not that value, and otherwise uses pickupSummaryFragment. setupViews registers a destination listener via getNavHostFragment().k().a so the title is recomputed. The status-bar colour resolves R.color.transparent through e1.a_2.d for two destinations and is null for the rest. None of these names says what it does, which makes every change here risky.

I replace each call with its readable equivalent. x becomes setHomeButtonEnabled, u becomes setDisplayHomeAsUpEnabled and v becomes setDisplayShowTitleEnabled, all still passed true. P becomes setStartDestination. k() becomes the navController property, and a becomes addOnDestinationChangedListener. The colour lookup becomes androidx.core.content.ContextCompat.getColor. I write ContextCompat fully qualified rather than adding an import, because the sibling activities I'm converting in the same sweep use that form and it keeps the import block unchanged apart from the util fix. The hideKeyboardOnOutsideTouch and setStatusBarColor2 imports move to app.util. I should confirm both functions actually live there, because AuthenticationActivity still imports setStatusBarColor from util.

The same pattern repeats across other activities: AuthenticationActivity, PaymentActivity, ChoosePostalCodeActivity, HelpCenterActivity, TermsConditionClaimActivity, SearchSavedPickUpDataActivity and IndopaketActivity. IndopaketActivity uses O rather than P for the start destination, and that also maps to setStartDestination. The mapping has to be exact, including the false arguments to setDisplayShowTitleEnabled in the activities that hide the title. A mismatch there would quietly change toolbar behaviour. Nothing else in this file should move. The branch conditions in configureNavGraph, the when over destination ids and the null fallback all stay as they are.

A test should pin down the start destination for each branch. It should cover a non-process consignee type, a null editGroupId with no process type, and the process type or an existing edit group. It should check that changing destinations still updates the title through updateTitleForDestination, and that the status-bar colour is transparent only for chooseLocationImprovementFragment and pickupReceiverDetailFragment. A quick check that home and up are enabled and the title is shown would cover the action bar.